In TalkieScene, the field `connected` is misleading. It is set by key 15 and lets `release()` move on from slot 1, and `update()` clears it on each visit. It reads as if it tracked a network or talkie link. Rename it so the name says what it actually records and later readers aren't misled.

Today `connected` is set to true only when key 15 arrives. The comment there says that key lets `release()` leave slot 1. In `release()`, slot 1 returns early while the flag is false. `update()` resets it to false together with `pressed`, because the scene is cached and each visit must wait for its own answer. Nothing in these lines ties it to the `TalkieService` link. The comment in `update()` speaks of waiting for "its own answer", so the flag really means the mic step was answered. I'll name it `micAnswered`.

This is a pure rename. The three uses (the key-15 branch, the slot-1 guard in `release()`, and the reset in `update()`) keep the same logic and the same values. Since the field is public, I still need to check whether other classes read or write `connected` on this scene and update them. Behaviour shouldn't move, so the existing flow from slot 1 to slot 2 and the per-visit reset are what any test should keep pinning down.